User-related helpers such as the login prompt, the current user's name and avatar URLs sit in ThemeUtils. A theme utility is a confusing home for them. Callers across feed, post and chat code should reach these through a user-focused utility, with no change in behaviour.

In PlanFetchCallback, when a user who is not logged in tries to join a together activity, the code builds the login_title_together_activity text and calls ThemeUtils.showLoginDialog with the context cast to BaseActivity. The dialog works, but it is reached through a class whose name says theme. The same pattern appears in RootPlanFetchCallback and FeedDetailAdapter. Other callers use ThemeUtils for the user name, avatar URL and theme colour. I'm moving these callers to UserUtils, which keeps showLoginDialog under the same name, so this file only needs its import and that one call changed.

I keep the BaseActivity cast and its comment exactly as they are. A context that isn't a BaseActivity still throws, and fixing that is a separate concern. The ThemeUtils import goes away because nothing else here uses it. The other call sites have to move together, and I should still check whether ThemeUtils keeps any callers at all. A test should confirm that a user who is not logged in still sees the login dialog with the same title text.